Stopping a DoubleForwarder closes only the local forwarder and leaves the remote adb forward it set up still in place. The same leftover forward remains when creating the local forwarder fails. Both paths should clean up the adb forward so forwards do not pile up on the device.

Right now stop() calls only stopLocalForwarder(). Its comment says outright that the remote adb forward is left in place. In the start path, the adb forward is set up before the SimpleForwarder is built. If that constructor throws UnknownHostException, I log the error and return, and the adb forward stays behind with nothing using it. Every stop or failed start therefore leaks one forward. I want stop() to also call stopRemoteADBForwarder() after stopping the local side, and I want the catch block to call it before returning. Local goes down first so no new client connections try to use a forward that is already gone.

I keep the cleanup in these two places instead of moving it into SimpleForwarder. The adb forward belongs to this class. I still need to check that stopRemoteADBForwarder tolerates being called when no forward exists, for example on a second stop(). Tests should check that after stop() the adb forward is gone, that a start with an unresolvable host leaves no forward behind, and that calling stop() twice does not throw.